The pass-through `super$3$...` methods in `GLOBAL_SCU_XMC1_GUI` use parameter names like `s`, `o`, `s1`, `c` and `list`. Several overloads, such as the three `MRequiredApp` forms and the two `MVirtualResourceGroup` forms, take loosely typed `Object` and `String` arguments. With names that carry no meaning, a reader cannot tell which argument is the app name, which is the display name and which is the version without looking up the superclass. The same problem appears in the matching overrides in `GLOBAL_SCU_XMC1`. Parameters should have descriptive names in both classes, and behaviour must not change.

Each `super$3$...` method in `GLOBAL_SCU_XMC1_GUI` forwards its arguments unchanged to the matching method on `AppManifest`. For example, `super$3$MRequiredApp(String s, Object o, RequiringMode mode, String s1)` calls `super.MRequiredApp(s, o, mode, s1)`. The overrides in `GLOBAL_SCU_XMC1` do the same thing one level down. The code is correct, but single-letter names carry no meaning. `MRequiredApp` takes a `String` and an `Object` in its first two positions and an optional trailing `String`, so it is easy to mix them up when reading or editing. The `this$dist$invoke$2`, `get$2` and `set$2` forwarders have the same problem, with their bare `s` and `o`.

The fix is a pure rename. I'll use names that describe each argument's role:
- `MRequiredApp`: `name`, `displayName`, `mode`, `version`
- `MVirtualResourceGroup`: `name`, `uri`, `required`
- `MF`: the `Class` argument becomes `type`
- the dynamic-dispatch forwarders: `name` with `args` for invoke, and `name` with `value` for set

Parameter names are not part of a Java method signature. Overriding and overload resolution therefore stay the same, and no caller needs to change. I still need to make sure each forwarding call keeps its argument order exactly. A rename that accidentally swapped `name` and `version` would still compile, because both positions accept a `String`. That is the one real risk here.

I considered leaving the subclass alone, since an override may use different parameter names. But `GLOBAL_SCU_XMC1` overrides these same `super$3$MRequiredApp`, `super$3$MF` and `super$3$MVirtualResourceGroup` methods. It also has its own `super$4$super$3$this$dist$...` and `super$4$this$dist$set$3` forwarders. Giving the two classes different names for the same argument would defeat the purpose. So I'll apply the same names in both files.

Some methods will keep their generic names for now. These are `super$3$addAllDifferentUriConstraint(List list)`, `addConnectionConstraint(o, o1)`, the `MVirtualSignal` forms with `o` through `o4`, and `addResourcePropertyConstraint(group, s, o)`. I'm not sure what each of their arguments means. Those need a look at the `AppManifest` side before I choose names, rather than a guess now.

There is nothing new to test in terms of behaviour. The build must succeed, and any existing tests that build these manifests should pass unchanged. If I add a check, it should confirm that each `MRequiredApp` forwarder passes `name`, `displayName`, `mode` and `version` to the superclass in that order. A similar check should confirm that `MVirtualResourceGroup` keeps `name`, `uri` and `required` in order. Those are the places where a transposition would go unnoticed. I should also search for anything that reads parameter names through reflection. It probably doesn't matter here, but it is worth confirming before calling this a no-op.